The ringtone details screen's player listener is written against a player-event API that the rest of the app is dropping in favour of ExoPlayer's own listener interface. The play and pause icons and the progress indicator on the ringtone details screen should keep reacting to playback state and track changes exactly as they do today, but through ExoPlayer's standard listener callbacks.

RingtonePlayerListener currently extends PlayerEvents.Listener and overrides onPlaybackStateChanged(int, boolean) and onTrackChanged(TrackInfo). In that callback, state 4 sets the play icon, state 3 sets the pause icon, state 1 leaves the icon alone, and each handled state dismisses the progress indicator. A track change also dismisses it. Other listeners, such as CatRingtonesListener, and the wallpaper service are moving to com.google.android.exoplayer2 types. So this class should implement Player.Listener the same way rather than keep an adapter to the old event class. I keep the method bodies and the numeric state checks as they are, so behaviour does not change. Only the signatures move: onPlaybackStateChanged takes just the state, and onTracksChanged takes a TrackGroupArray and a TrackSelectionArray in place of onTrackChanged.

Player.Listener's methods are all defaults, so I only need these two overrides. The @Override annotations must still match real interface methods, which will fail to compile if the signatures are wrong. Nothing in either body uses the dropped boolean or the track info. The unused local read of ActivityRingtoneDetails.mode stays as it is. Wherever this listener is registered on the player probably needs a look, to make sure it is now added to an ExoPlayer instance. A test should check that state 4 shows ic_play and dismisses progress, that state 3 shows the pause icon, that state 1 only dismisses progress, and that a tracks change dismisses progress.